The search fragment is hard to read and review. Its methods use placeholder names for parameters and locals, such as paramFollowInfo, paramList, paramHashMap, localBundle, localView1, localTextView1, and single letters like i and l in the item click and editor action listeners. A reader has to trace each one to learn what it holds. I want these renamed to descriptive names that say what each value is: the follow info, the tag list, the daily-spank map, the popup window and its options, the position, the action id. Behaviour must stay exactly as it is.

The fragment already carries good comments on its behaviour: the suggestion panel animations, the popup for choosing the search type, the keyword row at position 0, and the daily-spank lookup for tags. The names inside those methods don't match that care, though. showSuggestions and hideSuggestions hold a localAnimation. onClick builds a localBundle and, in the search_type case, localView1, localPopupWindow, localTextView1 and localTextView2. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The listener classes use paramList, paramHashMap, adapterview, i, l, textview and keyevent. None of these tell the reader what the value means.

The fix is a rename and nothing more. Each name should follow its role. Standard Android override parameters get their usual names: inflater, container and savedInstanceState for onCreateView, parent, view, position and id for onItemClick, and textView, actionId and event for onEditorAction. Domain values get names from what they hold: info for the argument of followUser, followings for the following-list result, tags and dailySpankByTag for onTagsLoaded, follow and tagInfo for the clicked item, and daily for the looked-up DailySpankInfo. In the popup block, popupView, popup, personOption and topicOption match what the code does with them.

I'm not going to touch structure. That means the numeric visibility literals 8 and 0, the -2 popup sizes, the duplicated invite-tab cases, and the bundle1, bundle2 and bundle3 names. Turning 8 and 0 into View.GONE and View.VISIBLE, or merging the tab cases, would be reasonable, but those go past a rename and could shift how things behave.

A few collisions need checking. Inside onItemClick the parameter is already called view, so the new id parameter must not clash with anything. A local bundle exists in more than one branch, so I need to confirm the new names stay unique within each scope. In onTagsLoaded, the parameter named dailySpankByTag has the same name as the field. The assignment is written as fragment.dailySpankByTag = dailySpankByTag, so it is still qualified and correct. I'll take care not to drop the fragment prefix. In onCreateView, view is a new local in a method with no view parameter, so it's fine. In onClick, view is the parameter, and the popup local is popupView, so nothing shadows it. I also need to make sure every use is renamed, including the final return view and the taginfo uses in both branches of the topic case.

Nothing outside the file should need to change. Parameter names are not part of Java signatures, and all the renamed locals and parameters live inside method bodies or nested listener classes. The constructors for PersonOptionListener and TopicOptionListener still get the same arguments.

For verification, the build must compile and behaviour must not change. Since the change is purely a rename, existing tests of the fragment, if there are any, should pass untouched. A manual check is enough otherwise: the suggestion panel should grow and shrink, the search-type popup should appear and pick person or topic, the invite tabs should open the right pager position, the keyword row and regular rows should go to the right screens, a daily-spank tag should open the detail screen, and the editor action should still return false when there is no event and the action id is IME_NULL.